ValueReader says it reads element values "addressed by descriptor and element index", but its methods take our own Source, Buffer, ReadStrategy and ReaderModule types. Worse, the float, byte, short and char reads and readNested take a Buffer while everything else takes a Source, so one structure is addressed two ways. The API serializers (VerifyOtpRequest, OfferDto, CurrentTripDto and others) are moving onto kotlinx.serialization types. ValueReader should follow: every read addressed by a serial descriptor and index, with module and nested-value types that fit kotlinx.serialization.

Right now ValueReader addresses reads in two inconsistent ways. readBoolean, readLong, readDouble, readString, readInt, readElement, readNullableElement, nextIndex and finish take a Source. readFloat, readByte, readShort, readChar and readNested take a Buffer. The element reads take a ReadStrategy, getModule returns a ReaderModule, and readNested hands back a NestedReader. The class comment already talks about descriptors and element indices, so the parameter types don't match what the interface claims to be.

The need comes from the serializers around it. VerifyOtpRequestSerializer, OfferDtoSerializer and CurrentTripDtoSerializer now implement GeneratedSerializer. They work with SerialDescriptor, Decoder and CompositeDecoder, calling decodeElementIndex, decodeStringElement and decodeSerializableElement where they used to call short, unclear names. A reader interface still built on Source and Buffer would need an adapter at every boundary. So every read should take a SerialDescriptor and an int index, with index as the parameter name. The strategy parameter becomes DeserializationStrategy, getModule returns SerializersModule, and readNested returns a Decoder. I'd rather make this one clean type switch than keep the Buffer variants beside new ones, because the Buffer/Source split is the oddity I want gone. I'm keeping the method names and the readNullableElement comment, and the comment now names DeserializationStrategy. The note that set the float, byte, short and char reads and readNested apart goes, since they no longer differ.

What else changes: every implementer and caller of ValueReader has to move to the new signatures. That includes anything that built a Source or Buffer only to pass it in, and anything that used NestedReader or ReaderModule from this interface. I still need to check whether those old types have other users before anyone deletes them. It's probably worth checking that nextIndex keeps the -1 end-of-structure meaning the serializers switch on.

A test should drive a serializer through a ValueReader-backed decoder and pin the required-field masks. For example, a VerifyOtpRequest body with only phone and code should decode with seen = 3. An unexpected index should still raise UnknownFieldException. The byte, short, float and char reads should resolve through the same descriptor and index as the others.